The close-video click listener takes an unused integer code and an untyped Object, then casts it to Accpt_video when clicked. A wrong argument therefore only fails at click time. It should accept only Accpt_video, so misuse is caught when compiling and call sites read clearly.

Right now CloseVideoListener stores its target as a public Object and takes an int code that nothing reads. The doc comment says its only code is 4. In onClick it casts the target to Accpt_video, shows MainApp.interstitialAd if one is loaded (whose dismissal opens the chat), and otherwise opens the chat straight away. Because of the cast, the wrong activity would only fail at runtime with a ClassCastException. The dead code parameter suggests the class was once meant to dispatch on codes, but only one behaviour exists.

I'm keeping the class and narrowing it. The constructor will take just an Accpt_video, and the field becomes a typed video field. The cast moves out to callers. OnBackPressedHandler's case 2 needs to cast its activity to Accpt_video and import it. Other callers probably pass 4 and an activity and still need checking. The click behaviour stays the same, so a test should check both paths: a loaded ad gets shown, and with no ad the chat opens.